The check that decides whether the app's version falls inside an item's max/min version range is called `BlinkLog.logPair`. That name reads like a logging call, so anyone reading `OnlineModelLoader` and the other callers can't tell it gates which model URL is saved. The call sites should say plainly that they perform a version-support check.

Right now `OnlineModelLoader` loops over the returned `ModelBean` list. It saves the URL of the first bean for which `BlinkLog.logPair(getMaxversion(), getMinversion())` is true, then breaks, so later matches are ignored. The behaviour is fine. The problem is the name: it suggests logging, so a reader could mistake it for a side-effect-free debug call and drop it or reorder it. I'm moving callers to a clearly named `VersionUtil.isVersionSupported(max, min)` with the same argument order and the same boolean meaning, so the first-match-wins loop stays as it is.

The same rename has to reach every other caller. That includes `MaterialCourseUpdater`, `ThemeMakeupCategorySync`, `PartMakeupRecyclerView`, `BeautySeniorPresenter`, `BeautyMakeupSeniorFragment` and `ThemeMakeupFragment`. `ThemeMakeupFragment` keeps its `BlinkLog` import because it probably still uses `BlinkLog` for something else, so I'll check that before touching it. One comment there still mentions `BlinkLog.logPair` and needs updating. A test should pin down that, for the same max/min inputs, the new method returns what the old one did, including boundary versions and empty or null strings.